The effect panel for each deck only ever says "FX". Turning a deck's effect knob changes how strong the effect is, but nothing on screen reflects it: the panel is not updated when the knob moves, and toggling the effect shows no amount either. The panel should show the effect's current amount as a percentage and refresh whenever the knob turns, so the DJ can see the setting.

Right now the effect toggle handler in DeskMixer sends the panel message with effectOn, the fixed label "FX" and the pad coordinates. In knob(), the effect-amount job (job 6) stores the value in effect[deck] and then does nothing else: the final branch skips applyEq for job 6 and sends no message. So the amount is never shown, on a toggle or on a knob turn. I want a small helper that builds the panel message for one deck from effectOn, effect and pad, with the label "FX " followed by Math.round(effect * 100) and "%". Both places then call it, so they cannot drift apart.

The helper sends message 81 + fx. The toggle code sends `what`, which is probably 81 or 82 for the two decks, but I should confirm that it matches before relying on the sum. In knob(), the job 6 branch has to come before the fallback to applyEq, so the EQ path stays as it is and the gain path still calls applyGains. Amounts run from 0 to 1, so the label reads from 0% to 100%. A test should turn the effect knob and check that message 81 or 82 carries the rounded percentage with unchanged on/off and pad values. It should also check that toggling sends the same shape of message.